Offline history download is unreliable on several fronts. The ECG and XYZ gap padding comes out as a large negative number instead of the samples needed to finish the current minute. Filler files for lost ECG minutes keep reusing one timestamp. The last XYZ file is never written when the transfer ends. The restart-on command never sees its acknowledgement. ECG chunks and queued device commands are sometimes silently dropped when they arrive just as a worker is finishing. Downloads should give complete, correctly timed files, and every queued command should be sent.

The calibration values are the clearest bug. In setLastRecordEcgCount the expression reads `frequencyEcgCount / sampling + frequencyEcgCount % sampling == 0L ? 0 : 1`, and Java groups that as `((quotient + remainder) == 0) ? 0 : 1`. The code then subtracts frequencyEcgCount from a 0 or a 1, so calibrationEcg is nearly always negative. addDataToECGListLostEcg uses this value. What is wanted is the padding up to the next whole minute: ceil(count / sampling) * sampling - count. I will bracket the ternary and multiply by the sampling rate. setLastRecordXYZCount has the same fault. Its division is in float there, which the stamp comment points to, so I will cast the quotient to long before adding the ceiling term. A test should pin values down: a count that is an exact multiple of the rate must give 0, and a count with a remainder must give the distance to the next multiple. If the ECG rate is the 7500 the comment suggests, 9984 should give 5016.

In the lost-ECG fill path, each minute of 40000 filler values goes to mUploadWorker with lostFileTimeDEcg formatted to the minute. Nothing in that block moves the date forward, so back-to-back filler minutes probably carry the same name. I will add one minute to lostFileTimeDEcg before each submit. I still need to check that no caller already advances it, or the files would skip a minute.

At the end of the XYZ drain, byteXYZs is cleared and the runnable returns, but the final partial file is never flushed. ECG presumably flushes its own. I will call createLastECGFileXYZ after the clear.

The six-byte 'A' acknowledgement sets only isRestartOff, yet the device answers both restart commands with 'A'. So the restart-on order's isSend check never passes, and it probably resends until it gives up. Setting isRestartOn on the same ack fixes this. It could also satisfy a stale pending order. Since orders run one at a time and in FIFO order, I accept that risk.

The offline ECG pool has one thread, a SynchronousQueue and AbortPolicy. The catch swallows the rejection, on the idea that only one drain loop should run. But if a chunk arrives while the worker has already decided to exit and has not yet returned, the rejection drops that wake-up. The chunk then sits in byteEcgs until more data comes, or for good at the end of a transfer. A LinkedBlockingQueue keeps the single-thread guarantee, and a run queued behind the finishing one still gets processed. Because producers append to byteEcgs while the worker drains it, I will also wrap it in Collections.synchronizedList. Adding a second thread would not be right here, since order matters.

The order queue has a matching race. The runnable checks orderResends.size() == 0, breaks, and executeOrderRunnable is cleared afterwards. If executeOrder adds an order in that window, it probably still sees a live runnable and does not start one, so the order is stranded. I will make executeOrder synchronized. The empty check and the clearing of executeOrderRunnable will be one synchronized method on the same monitor, so either the loop sees the new order or the caller sees a null runnable. orderResends also becomes a synchronized list for its other accesses. A test should enqueue an order just as the loop drains to empty and assert that it is still sent.